The post sign-in screen no longer builds against the current core and DI code. Its injection entry point, presenter lifecycle calls, status-bar, styling, click and transition helpers, and the expiry-date accessor have all been renamed or reshaped elsewhere, and the activity still uses the old forms. The screen has to compile and be injected again while keeping its behaviour unchanged. It must still require a membership status, show the expired-member heading and expiry body, track a screen view on each continue event, and release the presenter when it is torn down.

Right now the activity injects itself through `coreComponent.postSignInComponent(...)`. It calls `presenter.attachView(this, status)` at the end of `initScreen` and `presenter.detachView()` in `releaseResources`. It builds continue events from `activityEvents(this)`, calls `makeStatusBarTransparent(this)`, reads `expiryDate.localDateTime`, and overrides `getTransition()`. None of these match what the surrounding code offers now. The presenter's entry point is `attach(view, status)`, which calls `super.attach2(view)` and goes through `viewSafe` instead of `view`. The presenter also implements `ViewAttachable<PostSignInView>` now. The component interface needs a post sign-in factory that takes an `ActivityModule`. Nothing here is a logic fault. The activity has simply fallen behind its dependencies.

My plan is to point each call at its current form and keep the activity's own logic as it is. For the component, I add `postSignInSubcomponent(coreFeatureModule: ActivityModule)` to `CoreComponent`, next to the other per-screen subcomponents, and call it from the activity. Several types and helpers now live under different names. These are `MemberTypeModel`, `PublishSubject`, `Transition`, and `ViewClicks.clicksById`, plus `styledText` on `TextStyleFactory`. I import them with aliases to the old local names (`PostSignInModel`, `EventSubject`, `TransitionProvider`, `viewClicks`). That keeps the class header, `showModel`, and the click wiring unchanged, and the rename does not spread through the rest of the file. Renaming every use site would also work, but it makes the change noisier with no gain in behaviour.

The lifecycle calls become `presenter.attach(...)` and `presenter.detach2()`. It is unclear why the detach method is called `detach2`. I will take it as the match for `attach2` in the base presenter, but I should check that it really disposes the streams bound through `autoDisposeSubscribeObservable`. The comment above `releaseResources` still mentions `attachView`, so it should be brought in line with the new name. The ordering rule in `initScreen` still holds. Attach must run after every view field is bound, because `attach` calls `showModel` right away.

The continue stream changes from `activityEvents(this)` to `focusGained()`. This is the one place where behaviour could drift. The presenter records `trackScreenView(status)` on every continue emission. If `focusGained` fires each time the window regains focus, for example after a dialog or the external browser opened by `openWebLinkType`, then screen views get logged again. I need to check whether the old stream behaved the same way. `makeStatusBarTransparent()` is now an extension with no argument. `getLocalDateTime()` replaces the property access in both the body text and the expired heading, and the null-safe call on `model.expiryDate` stays as it was. `getTransition()` becomes an override of the `transition` property, returning `defaultTransition()` as before.

Other files have to change too. `CoreComponent` needs the new factory method, and a `PostSignInSubcomponent` with an `inject(PostSignInActivity)` method has to exist under `app.di.postsignin`. `HeadingViews` in `app.ui` needs a `setUp(view)` that marks the heading for accessibility. The presenter also switches its browser call to `openWebLinkType` for the compare-the-market link, which I should confirm still opens externally.

Tests should confirm that an intent with no `MembershipStatus` extra still throws instead of showing an empty screen. They should check that an expired-member model renders the formatted expiry date in the heading and body, and that a null expiry still takes the no-date path. They should also check that each continue emission triggers exactly one `trackScreenView` for the given status, and that after `releaseResources` no action stream reaches the presenter.